Several file helpers give wrong results or hide failures. The course directory path can come out with a missing app directory built into it. The folder size calculation gives up and reports zero as soon as it meets an empty subdirectory. The suffix search crashes on unreadable folders and never returns matches from subfolders. Reading a file to bytes leaves the stream open. The two copy helpers print read/write errors and carry on, so callers believe a failed copy succeeded. These helpers should return correct results, release streams, and let callers see copy failures.

Looking at the current code, getCourseDir formats appDir and the user id into a path whenever the user id is non-empty. If getAppDir returns null, the result is a path starting with the literal "null", and createDir is called on it. I'll add an appDir null check to the same condition so the method returns null in that case, and update the comment to say so. Callers probably already handle a null return because an empty user id gives the same result, but that is worth a quick look. In the size computation, an empty or unlistable subdirectory hits `return 0`, which throws away everything summed so far. It should simply skip that entry with `continue` and keep going.

findFilesWithSuffix has two bugs. listFiles returns null for a path that is not a directory or cannot be read, and the loop then dereferences fs.length. I'll return the empty list early instead. The recursive call for subdirectories also discards its result, so only top-level matches are ever returned. Adding the returned list into files fixes that. There is an existing break inside the matching branch whose exact purpose I'll leave alone. The byte-reading helper never closes its input stream. A finally block that closes `in` when it is non-null, printing any close error, matches how the method already treats failures.

The two copy methods catch Exception, print it, and return normally, so a failed copy looks successful. The first method's finally already closes streams without catching, so it must already declare IOException. I'll narrow the catch to IOException and rethrow it after printing. That keeps the log line and lets runtime exceptions propagate naturally. The second method closes out and outputStream only on the success path inside the try. I'll give it the same rethrow, plus a finally that closes out and then, through a nested finally, inputStream. That way a failure partway through doesn't leak streams. The close calls can repeat on the success path, which streams generally tolerate. The comment above the first copy has to change too, since it currently promises that errors are only printed. Any callers that relied on copies never throwing probably need checking.

Tests should cover the following. getCourseDir returns null when there is no app directory. A folder containing an empty subdirectory alongside real files reports the full size. The suffix search finds files in nested folders and returns an empty list for a nonexistent path. A copy from a missing source now throws IOException.